On the confirm-order screen for an order that qualifies for the "满199赠旅行装面膜" gift, a "-¥30.0" discount is listed but 实付款 still shows ¥258.0 instead of ¥228.0. The submitted order must carry the same discounted amount, so customers are charged what the screen promises.

Today the confirm screen for two of item 102 shows the full-gift promotion and a "-¥30.0" discount line, yet 实付款 reads ¥258.0, exactly ¥30 more than it should. So the discount is displayed but never subtracted from the payable total. My guess is that when a full-gift promotion is active, the total comes from the goods subtotal alone. Fixing only the label would leave the server order wrong. I want a single payable value, with the discount applied, that both the 实付款 text and the order submission read, so the two cannot drift apart.

Choosing the gift item (id 901) is free and must not change the amount. The total should stay ¥228 after the picker returns and when pay is pressed. The existing test covers this. It should assert that the screen shows "实付款：¥228.0", and that after paying, the last order's order_amount as a plain BigDecimal is "228.00", with the gift id still 901.